During desktop Google sign-in, the local callback listener can hang indefinitely if a connection opens but never sends a request line. Such a stray or stalled connection should not freeze the sign-in flow. The listener should give up on it and keep waiting for the real redirect.

awaitCode loops on server.accept() and reads the first line from each accepted socket with a blocking readLine. The server socket probably has a timeout configured elsewhere, but that timeout only covers accept(). The accepted socket has no read timeout of its own. A client that connects and then sends nothing, such as a browser preconnect or a half-open probe, blocks readLine forever, and the real OAuth redirect never gets served.

I plan to copy server.soTimeout onto each accepted socket so that reads are bounded by the same limit the caller already chose. Adding a separate constant would mean a second number to keep in sync. When SocketTimeoutException fires I will return from the use block. That closes the socket and continues the while loop, so only the stalled connection is dropped and the overall wait goes on. One edge case: if server.soTimeout is 0, the socket read stays unbounded as before. A test should open a silent connection, then send a valid callback, and check that the code is still returned.